Several Kotlin files import types under local aliases such as `StatusAssignment as ItemStatus`, `ListState as ViewState`, `DeviceManager as DeviceCoordinator` and `DataSource as Reader`. The code then refers to names that do not exist anywhere else in the codebase. Searching for usages of a type misses these sites, and readers have to check the import block to learn what `ItemStatus` or `ViewState` actually is. Clear up these aliases so that each file refers to types by their declared names. Behaviour must stay exactly the same.

In the status view model, `app.disposition.StatusAssignment` is imported as `ItemStatus`. Everything after that uses the alias: the cast of `repository.getStatusFlow(it.epcUri)` to a `Flow`, every branch of the `when` that maps an item status to an `AssignmentStatus`, and the receiver of the private `toUiStatus` extension. Other files do the same thing. One view model calls `ListState` `ViewState`, and a launcher's `Config` calls `DeviceManager` `DeviceCoordinator` and `DataSource` `Reader`. The aliases were never needed, because none of them resolves a clash with another simple name imported in the same file. They only hide the real type.

I will drop the `as` clause from each such import and replace every use of the alias with the declared simple name. I do not want fully qualified names at each call site; they would make the long `when` branches even longer for no benefit. I also do not want to add a typealias, which would only keep the indirection alive. Import aliases that exist for a real reason stay, for example `ShipmentRepositoryFactory.INSTANCE as ShipmentRepositoryFactory`, which gives a singleton instance a usable name. I am only touching pure renames of a type.

Before I remove each alias I need to be sure the real simple name is not already imported or declared in that file. Otherwise I would create an ambiguity that the alias was quietly preventing. In the status view model, `AssignmentStatus` and `StatusAssignment` look alike, but they are different names, so there is no collision. It is still easy to misread them, so I will check each branch carefully: each nested case (`Unassigned`, `Assignment.Assignable`, `Releasable`, `Readonly`, and `Outcome.Accepted`, `Pending`, `Conflicted`, `Rejected`, `Expired`) must keep the same `AssignmentStatus` result it has today. The `else -> error(...)` fallback and the chevron logic for `Readonly` (`data.actionable && it.isShowChevron`) stay exactly as they are.

Every file that declares a pure type alias through an import needs the same treatment. That includes places where the alias shows up in generic arguments, such as `Flow<Set<Reader>>`, `MediatorLiveData<ViewState>`, and the `viewState as MediatorLiveData<...>` casts, as well as nested object references like `ViewState.Loading.INSTANCE`. Any alias use I miss shows up as an unresolved reference when compiling, so a clean build over every module I touch is the main check.

Since this is a rename, no new behaviour needs testing. Existing tests of the status mapping should still pass without changes. If coverage is thin, one worthwhile test would feed each `StatusAssignment` subtype through the status flow and assert the resulting `AssignmentStatus` and its chevron flag. For the list view model, the initial `Loading` value and the `Success` state published after `buildItems` should stay the same.